The home screens need a lazy vertical grid, laid out over a set of column slots, that screens can compose. No such entry point exists yet. Callers such as the overlay block already hold every grid setting and have nothing to hand them to. The grid's cells should be composed in order under one grid node.

Today MutexFactory ends with the attach helper that binds a handle to its saved-state store and lifecycle. It has no way to compose a grid. RenderOverlayBlock keeps a modifier rule, a padding spec used as state, insets, an OnSpec, a LayoutStrategy, sizing, a flag, a KeyboardSpec and its content. That is the full set a grid call needs. Its content is still a ContentBlock, though, and the grid lambda is a ValueMapper. So that field and its constructor parameter have to become ValueMapper too, and its call site probably needs a look.

I am writing a thin static wrapper that delegates to GridLayout.lazyGrid rather than laying out cells myself. That keeps a single grid node and reuses that code's ordering. The risk is in the argument order. lazyGrid takes the slots first, then modifier, state, content padding, the vertical and horizontal arrangements, and then fling behavior, which is not the caller's order. A test should pin down that the two arrangements are not swapped, that cells come out in slot order under one node, and that changed and changed1 pass through untouched.